Three problems affect the quiz screens. A question set with no first, second or third place recorded can break the next-question screen once the answer dialog is closed, when its rank boxes should simply stay hidden. The rank passed to a user's profile can be wrong, and it can change if the details are opened more than once. On the profile screen, data that arrives after the loading animation has ended never appears, so an updated score is not shown. Each case should be covered by a test.

In NextQS, the setup for the rank boxes calls length() on getFirst(), getSecond() and getThird() without checking for null. A set that nobody has placed in yet can have those fields null, so the screen probably fails at that point. I will add a null check before each length test, so the boxes stay GONE. The duplicate-place check also needs to change. It compares first and second with the bare userName, but they are stored as "name;date", so the comparison never matches. Matching on the userName + ";" prefix fixes it.

For the rank, NextQS reverses collectedUsers without sorting it first. The result depends on the order the reads filled the list. Sorting by score ascending and then reversing gives a descending order that does not depend on read order. In User, onAnimationEnd calls setVals, and the existing comment says setVals returns without touching the views if the user was not found. A read that finishes after that point only updates the list. Keeping the animation running until the read arrives would work, but it changes more. Instead, at the end of the read callback I call setVals when wait is no longer VISIBLE. A read that arrives during the animation is still handled by onAnimationEnd.

The tests need to pin down each fix. The first pushes a set with null places, submits an answer, opens the next screen, clicks OK on frstdialog, and asserts that rank is GONE. The profile test adds a fourth user, Dev, so that read order alone cannot give the right rank. It calls userdetails twice and asserts that the second intent still carries rank 2. It then builds the User activity from the first intent, writes a new score of 45, cycles the activity through pause, stop, restart and resume, and asserts that scr1 shows "45".